The QR result detail view model's share and open-by-custom-scheme actions take their activity as the unclear type `i` from package `h`. Screens holding an ordinary AppCompatActivity cannot pass it cleanly. These actions should accept the regular activity type, so sharing and opening mail, phone or SMS apps works from the detail screen.

Right now `MakeQrResultDetailViewModel` imports `h.i` and uses it as the parameter type in `onShare` and `openAppByCustomScheme`. `onShare` passes the activity and value on to `shareUseCase.onShare`. The other method dispatches to mailto, tel or sms handling: the first match wins, and text matching none of them does nothing. Nearby code is moving to `AppCompatActivity`; for example, `MakeQrResultViewModel.onSave` now takes one. Keeping the odd type here leaves callers with a type they should not need to know about. I'll switch both signatures to `AppCompatActivity` and change the import. I won't widen them to `Context`, because the use cases probably expect an activity, and matching the sibling view model keeps things consistent.

I still need to check that `ShareUseCase.onShare`, the mail, tel and SMS use cases, and the fragments calling these methods accept or supply `AppCompatActivity`. Those may need the same change. A test should confirm that `onShare` forwards the value unchanged. It should also confirm that `openAppByCustomScheme` invokes only the first matching handler, in the order mailto, tel, sms, and does nothing for plain text.